The data-binding classes for the symposium item, presentation item, agenda item, navigation menu item and main activity hard-code numeric property ids such as 13, 11, 6 and 21. These numbers appear both in setVariable and in the notifyPropertyChanged calls of each setter. They are only correct if the app's generated binding-id table keeps exactly those values. If a variable is added or renamed in any layout, the ids can shift without warning, and then variables are silently ignored or change notifications go to the wrong listener. The bindings should always track the current id assignments without anyone re-checking the numbers by hand.

Right now ItemSymposiumBindingImpl.setVariable compares variableId against bare integers. It uses 13 for moderator, 11 for imageUrl, 6 for dayNumber, 8 for dayText, 3 for color, 21 for title, 16 for room and 20 for time. Each setter except those for imageUrl and color passes the same literal to notifyPropertyChanged before requestRebind. The comment above the chain even says each id must equal the one its setter notifies. That is the invariant, and it is held together only by copying numbers.

The root problem is that these numbers have no meaning of their own. They mirror entries in the com.daltefen.BR id class. BR assigns ids across all bindable names in the module, so adding a variable such as symposiumName or speaker to some other layout can renumber everything. A stale literal then fails quietly. setVariable returns false for a variable the caller did set, or an observer hears about the wrong property. Nothing fails at compile time.

My fix is to import com.daltefen.BR and use BR.moderator, BR.imageUrl, BR.title and the other constants wherever a literal stands today. I also considered declaring private constants in each class. That would still duplicate the mapping, so it only moves the problem. Using BR makes the compiler link every comparison to the real id. If a name stops existing, the build breaks instead of the app misbehaving. Since the BR fields are compile-time constants, the if/else chain keeps its current shape.

The same literals recur in ItemPresentationBindingImpl (which adds symposiumName, speaker and delta), ItemMyAgendaBindingImpl, ItemNavigationMenuBindingImpl (imageResourceId with an Integer cast) and ActivityMainBindingImpl. All of them need the same treatment in one pass, or the risk just stays in another file. Comments that quote numbers need updating as well. In the symposium file the example becomes BR.moderator. The ItemMyAgendaBindingImpl comment listing "6 day number, 8 day text…" probably still needs a look so it does not contradict the code. The behaviour for unknown ids stays the same: the method returns false and stores nothing. A non-String value still throws ClassCastException, because the casts are untouched.

A test should call setVariable with each BR constant and a string value and check two things: that it returns true and that the matching getter or field holds the value. It should check that an id not used by the layout returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly the BR id of its own property, which keeps the setVariable/notify pairing honest.